When no downloaded holiday list exists in the cache, the almanac should fall back to the bundled holiday file for the selected country. Today that fallback builds the wrong asset name, so the bundled file for the user's country is probably not found and offline holidays and make-up workdays are missing.

In `loadHolidays`, the cached file is named `holiday_` plus `language`, which carries the country code (`AppConfig.country`, passed in by `AlmanacCalendar`). The bundled fallback is built differently. It uses `public_holiday_`, then the type (`language`, or 0 when `language > 6`), then `region`. The bundled assets appear to follow the same naming as JieriJieqiLoader, where both the type and the suffix are the country code. The `region` argument is apparently a different value, so the fallback asks for a file that probably doesn't exist. I'll check JieriJieqiLoader's naming to confirm this.

The fix is to use `language` for the suffix and keep the `> 6 → 0` mapping for the type part only. I'll also update the doc comment to describe this naming. `region` stays in the signature because other code in the method may still use it.

A test should remove the cache file and check which asset name is opened. It needs one case with a code of 6 or less, and one case above 6, where the name should start with 0 but end with the real code.